The test helper for driving the phone UI can't cover quitting the MIDlet. When the program exits, the host ends the whole JVM, which takes the test run down with it. Tests also break when dismissing a notice that a plain screen has already replaced. We want tests to exercise the exit paths, wait until the MIDlet has ended, and dismiss notices without depending on timing.

Today `Phone.dismiss()` casts `current()` to `Alert` and fires `Alert.DISMISS_COMMAND` on it. The host sets an alert at once but queues a plain screen, so a screen set just before a notice can end up current instead. The cast then throws. I'll make dismiss act only when `current()` is an `Alert` and otherwise do nothing, and say so in its comment. Because of the same race, `ReminderJobsTest` can no longer rely on reading the "datosSalvados" alert text after pressing "guardar", so that assertion has to go.

For quitting, the emulator's `Common` has a private `exitOnMIDletDestroy` flag. While it is set, destroying the MIDlet ends the JVM. I'll clear it with reflection on the instance from `MIDletBridge.getMicroEmulator()`. I'm choosing reflection because I probably have no public way to change the flag, and forking the host is worse. This stays opt-in through a `keepHostOnQuit()` call, so suites that never quit are unaffected. To know the MIDlet has ended, I'll check that `MIDletBridge.getMIDletContext(SMSReminder.instancia)` is null, and tests can pass that to `waitFor`. The reflection can fail if the field is renamed, so the method declares `ReflectiveOperationException` rather than swallowing it. The tests should pin down that pressing "salir" leads to a quit state the test can observe, and that another flow ending in exit does the same, all without killing the runner.